The interface describing one item of an outer notification popup is named SmartChargerBoostPresenter. It has nothing to do with chargers, boosting or presenters, so code that uses it reads wrongly. It should carry a name that matches what it models, and every user should be updated to match.

Right now CleanRamNotifyActivity builds a NotifyItem and holds it as a SmartChargerBoostPresenter. It then reads the banner image, icon, title and other fields from it to fill the layout. The interface's own doc comment says it is one item of an outer popup, covering its texts, images and button action. The name matches neither that comment nor NotifyItem, which is the only implementor I know of here. The name is misleading, and that is the whole problem. Behaviour is fine.

I'm renaming the interface to NotifyPopupItem and moving its file to match, leaving its methods alone. Keeping the old name and adding a new one beside it would only leave two names for one concept. The type is used in NotifyItem's implements clause and in this activity's import and local variable declaration, so those change with it. Other references across the project still need a search. Since nothing runs differently, a clean compile is the check that matters. The activity should still fill the same views from NotifyItem.